Operational-status monitors written to or read from XML lose their schedule. The common fields (measurementName, granularityPeriod, state, reportByFile, reportByEvent) survive, but the time window a monitor should be active in does not. A monitor created from a request file, or saved and loaded back, therefore ends up active from now on with no stop time, whatever the caller asked for. The schedule's start and stop times should be written and read with the other common fields, for both monitor kinds, so that a requested active window is kept.

Today the common translator code appends elements for measurementName, granularityPeriod, state, reportByFile and reportByEvent, each only when `isPopulated` reports that field as set. On the way back in, `commonFromXml` walks the child elements, matches each name case-insensitively and parses the value, turning a `NumberFormatException` into an `IllegalArgumentException` that names the field. There is no branch for the schedule, so it is never written, and on reading it matches no branch and is dropped. That is the whole cause. The class comment even lists the common fields, so it needs to mention schedule too.

I'll handle schedule in the same two common methods rather than in each monitor kind's own code, because that is where the shared fields already live, and both kinds get it at once. Unlike the other fields, the schedule is nested: it holds a start time and a stop time, each a `Calendar` that may be null. So the schedule element gets `startTime` and `stopTime` children, each written only when that time is set. I'll write each time as epoch milliseconds from `getTimeInMillis`, which keeps parsing trivial and avoids date formats and time zones. When reading, I'll get a fresh schedule from `makeSchedule`. I'll fill in whichever children are there, building each `Calendar` with `Calendar.getInstance` and `setTimeInMillis`, then hand it to `setSchedule`.

Edge cases: an empty schedule element, meaning no start and no stop, still gives a schedule object with neither time set, which should mean "active from now on". `getChildTextTrim` returns null for a missing child, so each time is optional on its own. A number that won't parse throws `NumberFormatException` inside the existing try, so the error message names "schedule". Its value will probably be the element's own text, not the bad child, which is acceptable. I rely on `makeSchedule` and `setSchedule` being on the monitor value interface; that still needs a look.

A test should round-trip a monitor with both times set, with only one set, and with an empty schedule, and check the millisecond values. It should also check that a malformed time gives an `IllegalArgumentException`. The job tool test that drives creation from a request file could carry a schedule element to cover the end-to-end path.